The transaction direction values `IN` and `OUT` are terse and easy to misread, and the names are being made explicit across the codebase. The currency exchange details screen must keep labelling outgoing exchanges "converted to" and incoming ones "converted from" once the direction values are renamed.

In `CurrencyExchangeDetailsFragment` a composable switches on `Transaction.Direction`. For `OUT` it renders `AppComponents.labelText` with `R.string.common_converted_to` and the `convertedTo` subject. For `IN` it uses `R.string.common_converted_from` with `convertedFrom`, and the unused argument is ignored. The enum constants are probably being renamed to `OUTGOING` and `INCOMING` in the `Transaction` model, so this `when` no longer compiles against the old names. I only need to swap the constant names and refresh the comment that explains which text each direction shows. The mapping and labels stay the same.

I could keep deprecated `IN`/`OUT` aliases in the enum instead. That would leave two names for one concept, and `when` exhaustiveness would get confusing, so a straight rename is cleaner. Other `when` branches and any serialization of the enum name elsewhere still need a look. A UI test should check that an outgoing transaction shows the "converted to" label and an incoming one shows "converted from".